Choosing participants for a group call from the start-call screen does nothing. After I pick the participants and confirm, I return to the start-call screen but no group call starts. Confirming the participant picker should start the group call with the chosen addresses, and should do so every time, not only in some cases.

Today the result listener for AddParticipantsFragment.RESULT_KEY is only set inside the group call button's click handler, and it is bound to getViewLifecycleOwner(). That same handler then replaces this fragment with the picker and adds it to the back stack, which destroys this fragment's view. When the view lifecycle is destroyed, the listener is removed, so the picker's result has no listener. When we pop back, onViewCreated runs again, but nothing registers the listener unless the button is tapped again. So startGroupCall never receives the addresses.

I'll register the listener directly in onViewCreated, still with getViewLifecycleOwner(). The fragment manager probably keeps an undelivered result and hands it over once the new view lifecycle is started, so the result should reach startGroupCall after returning. The click handler then only needs to push a new AddParticipantsFragment. As a side benefit, repeated taps no longer re-register the listener. A test should pick participants, confirm, and check that startGroupCall gets the chosen addresses after navigating back.